Exporting the weight records to Excel from the record screen does nothing today: the view model ignores the export request. Dispatching it should write the records currently shown into an Excel file, so users can keep or share their weighings outside the app.

WeightRecordVM.dispatch branches on the WeightRecordAction it receives. Today only the paths that talk to the scale do anything, such as Get paging through records and the branch that pushes data out through BluetoothBleUtils.send. The Send action reaches dispatch but no branch handles it, so the export request is silently dropped. The fix is a Send branch that passes action.mRecords to ExcelUtil.exportExcel. That helper needs a Context, and a plain ViewModel has none, so I use App.instance. Switching to AndroidViewModel would also work, but it changes the constructor and every place that builds the view model.

Send holds the caller's list itself, not a copy. The export therefore sees whatever the list contains at the moment it runs, including pages appended by the paging effect. The call runs directly in dispatch, not in viewModelScope, so whether file writing on the caller's thread is acceptable still needs a look. A test should check that dispatching Send writes every record in the list, and that an empty list is handled sensibly.